PendingMessageHandler still calls into the old logging and scheduling APIs. It casts the controller's scheduler to an opaque type and calls an unexplained method on it. It also drives a builder from a package that is gone. Now that the message store logs dropped-message aggregation through the new logger, both branches should use the current APIs so the module compiles and behaves as before.

The handler is one lambda-style class that switches on a kind. For kind 0 it treats the argument as a ScheduleCollectionMessage. It takes firstCaptured as a Collectable and secondCaptured as a CollectionController, then casts the controller's scheduler to x_2 and calls r with the collectable and the message. That cast leans on an internal type with an unclear name. I'd rather call scheduleCollection on the controller and pass only the collectable, though I still need to check that this path keeps whatever the message carried, and I should look at how the other callers reach it.

The other branch builds the aggregation message. The store task now hands this handler in as the aggregation callback to withAggregationDuration on a warn event, using kind 1. So the argument arrives as an AggregatingLogger.AggregateEvent, not the old LogRecord.Builder. The handler has to use withMessage and read events.size in place of items.size. It also has to read messageType in place of type on UpstreamMessage, and key pendingCountByType by messageType too. The count reported is still the event's own count, not a figure from the store. Imports move to app.logging and collection.Collectable. A test should feed an aggregate event that holds several events and check the message text and the "Pending Count" data. It should also check that kind 0 reaches scheduleCollection.